The airtime redeem submit handler no longer works with the current phone number view model. It reads fields like the tracker, phone state, loading flag, validator and selected country directly, and it uses member names and helpers the view model doesn't expose in that form. It also starts the conversion coroutine in an outdated way. The submit flow should work against the view model's current API and behave exactly as before. That means logging the "Redeem Points - Submitted" event, validating the number for the selected country, writing or clearing the error, showing loading, and starting the conversion.

Today the submit action reaches straight into `$viewModel` fields: `mixpanel`, `phoneState`, `loading`, `phoneValidator` and `selectedCountry`. It validates with `isValid(text, dialCode)`. It rebuilds the phone state through a static `copy$default` with mask 1 so the text is kept and only the error changes. It launches the conversion by constructing `ConvertPointsToAirtimeCoroutine($viewModel, null)`. None of this lines up with how the view model is now reached from Java. The related handlers, `PhoneNumberChangeLambda` and the referral screen, are being moved the same way, so this one has to follow.

I'll go through accessors throughout. The tracker comes from `getMixpanel()`, the state flow from `getPhoneState()`, the current value from `getPhoneInputState()`, the loading flag from `getLoading()`, and the validator from `getPhoneValidator()`. The validator's method is `isValidPhoneNumber`, and it takes the selected country's ISO code via `getIsoCode()` rather than the dial code. The comment above the check still talks about the dial code, so I should probably reword it. For the state update I'll call the data class `copy` directly and pass `phoneInput.getText()` and the new error. That states outright what mask 1 used to mean: the text stays and the error is replaced. For the launch I'll pass a lambda that forwards to `ConvertPointsToAirtimeCoroutine.INSTANCE.run($viewModel, continuation)`. This matches how the referral screen now starts `OnCountrySelectedCoroutine`, rather than keeping a per-call coroutine object.

The ordering has to survive unchanged. The event is tracked before validation, so failed attempts still count. The error is written on every submit, and a null error clears an earlier message. Loading is set to true before the launch. The launch stays in `ViewModelKt.getViewModelScope`, so it is cancelled when the view model is cleared. The "Enter a valid phone number" text stays the same. Because I now pass the ISO code, the validator has to accept that for the same numbers that passed with the dial code; I still need to check that.

A test should pin down both paths. For an invalid number, the event is tracked, the error becomes "Enter a valid phone number", the text is unchanged, loading isn't touched and nothing is launched. For a valid number, the error is cleared and the text kept, loading is true, and the conversion runs in the view model scope. It would also help to check that the same digits can pass or fail depending on the selected country.